The factory that builds ContactInfoPresenter declares its two scheduler qualifier locals as StringQualifier, while the helper that produces them returns a different type, so the types do not line up. The module should compile cleanly and keep resolving the main and background schedulers exactly as before, because the presenter cannot be built without them.

In PresenterModuleDefinition's definition body, the code fetches the checkout store, payment repository and ErrorReporter from the scope. It then builds two qualifiers by calling n.a.a.a.y0.m.o1.c.i0 with "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" and stores them in locals typed StringQualifier. It passes those qualifiers to scope.get to pick between the two Scheduler bindings. The helper's declared return type is i0.b.b.k.b, a name whose meaning is unclear. The mismatch lies in the local declarations, not in the lookups. The simplest fix is to declare both locals with the type the helper actually returns. I could cast the result to StringQualifier, but I can't confirm that i0.b.b.k.b relates to StringQualifier, so a cast could fail at runtime. Inlining the calls would also lose the comment-anchored names that flag how fragile the qualifier strings are.

The qualifier strings, the scope.get calls and the constructor argument order stay the same. Main comes before background, as the comment requires. MyAnswersViewModelFactory has the same two declarations and needs the same retyping. Other factories that build these qualifiers probably need a check too. A test should confirm that the presenter gets the main-thread scheduler in the main slot and the background scheduler in the next slot, not swapped.